The term deposit terms-and-rules screen fills its summary labels (deposit amount, term duration, interest rate and monthly interest) from the view model's withdrawal status value instead of the overview returned when the user asks to open a deposit. The screen can therefore show figures unrelated to the deposit being opened, or only the not-available text. It should show the overview of the deposit being opened. The fragment also has to build against the shared amount formatting, safe navigation and non-generic base activity that the other term deposit screens now use.

Today `bindOverview` takes `viewModel.withdrawalStatus.value` as the `OpenAccountOverviewResponse` and returns early when it is null. On this screen that value is about withdrawal, not about opening. The amount selection screen requests an open-account overview and then navigates here, so the data the user expects lives in `openAccountOverviewLiveData`. I'll read from that instead. I still need to confirm that the view model posts the overview response there before navigation, so the value is present when this fragment binds.

The rest of the fragment still uses helpers the sibling term deposit screens have stopped using. It calls `toAmountString` for amounts, the free function `navigateTo(findNavController(), action)`, and casts to `BaseActivity<*>`. The other screens now use `formatAmount`, the `navigateSafely` extension on the nav controller, and a plain `BaseActivity` cast. I'll switch this fragment over too rather than keep old aliases around, so the module has one formatting and one navigation path. Probably more call sites elsewhere still need the same treatment.

The edge-case behaviour stays as it is. If there is no overview, nothing is bound and the labels keep their layout text. Each missing field falls back to `value_not_available`. The interest rate is shown as the value followed by a space and the `interest_rate_unit` string. A null units argument still goes to the contract as `0L` through `TermsAndRulesDirections.toContract`. The `liveEvent` observer stays a no-op. I should check that `formatAmount` accepts the same types that `amount` and `monthlyInterest` have and formats them as `toAmountString` did. Otherwise the displayed amounts would change.

A test should set an overview in `openAccountOverviewLiveData` and check that label2, label8 and label5 show the formatted values and that the rate label shows the value plus unit. It should set nulls and check for the not-available text. It should also confirm that a value in `withdrawalStatus` no longer affects this screen. For navigation, it should check that a null units value reaches the contract destination as zero.